The Robolectric tests label themselves and their steps with bare codes like "J4", "J10", "J3" and "J15" in class Javadoc and inline comments. These codes point to some outside numbering that a reader of the test source cannot look up, so they mean nothing to anyone opening the file. The comments should describe in plain words what each test or step covers, with no opaque labels. The behaviour the tests exercise stays as it is.

UnityActivityTest opens with a Javadoc that reads "J4: the Unity activity prepares the logic and starts the game." Three inline comments carry the same kind of label. One is the engine-side splash check, tagged "J10". One is the deep-link check on MobaGameUnityActivity.getDeepLinkURI, tagged "J3". The last is the block that forwards activity results and permission answers, tagged "J15". Each comment already says in words what it checks, so the code adds nothing. It only sends the reader looking for a numbering scheme that does not exist in the source.

The fix is to delete the codes and keep the wording that follows them. I considered adding a key that maps the J-numbers to descriptions. That would still leave meaningless labels in the code, and the labels would fall out of step as tests change. The same treatment goes to the other test classes that carry these labels: LauncherTest, TransferTest, PreDownloadLogicTest, ReportsTest, SevenZipManagerTest and GameCallsTest. GameCallsTest is the one case where dropping the codes leaves almost nothing. Its header is mostly a list of codes, so I spell out what they stand for: device facts, calendar, CPU sampling, the metadata check, AppGallery, and ExitGame/ReStart.

Nothing executable changes. The assertions, the server waits and the calls into MobaGameUnityActivity and UnityPlayer stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. The risk is only in the wording: each comment has to still match the step it sits above once its label is gone.